The face recognition class throws FaceException with bare numbers (-31 when the engine was never initialised, -3 for bad arguments or an unknown thread handle). The same values are repeated across the feature-extraction, compare and attribute methods, so a reader cannot tell what a code means without hunting for it. The codes should read by name and come from the exception type's own definitions. Callers must still see exactly the same errno values and messages. Small leftovers should also go: return values held in a temporary for no reason, and an unused local.

Right now every public entry point in this class repeats the same guards. If isInitOk is false, it throws new FaceException(-31). If the input (bitmap, RGB buffer) is null, if the RGB buffer is shorter than width * height * 3, or if currentThread is 0 or not one of the handles init created, it throws new FaceException(-3). That pattern appears in getFaceFeatureBinByBitmap, getFaceFeatureBinByRGB, both compareFeature overloads and TESO_GetFaceAttr. The numbers carry the meaning, but nothing at the call site says what they are.

The problem is readability and drift. With a literal repeated in a dozen places, one site can easily end up with a different number, and anyone matching on errno has to reverse-map the integers. FaceException is the natural home for those meanings. I'll use FaceException.EFACE_ERROR_INITFAILED for the not-initialised case and FaceException.TCY_PARA for parameter and handle errors. Before switching, I need to confirm in FaceException that these constants hold exactly -31 and -3. The whole point is that behaviour does not move.

I could add private constants local to this class instead. But that would just create a second place where the codes are defined, and FaceInterface and other callers would probably keep using their own literals. Pointing at the exception's constants keeps a single source. I could also go further and split the -3 cases into separate codes for a null input versus a bad handle. That would change what callers receive, and it is not what is being asked for, so every current -3 site maps to the same parameter constant.

The values must stay the same, so the observable output must too. getMessage builds "<errno> <message>". For the short-buffer case in getFaceFeatureBinByRGB, the message set via setMessage is still "data length < width * height * 3", so the string callers see keeps its form. The handle check still rejects currentThread == 0 even when it matches a free slot. Its log lines stay untouched. Nothing in the guard order changes, so which error wins when several conditions hold at once stays the same.

While I'm in here, I'll take out the noise that hides the logic. I'll return the Base64.encodeToString result directly instead of assigning it to base64Feature first, and drop the unused imageSize local in getFaceFeatureBinByRGB. The score log becomes a plain concatenation instead of wrapping score in parentheses. The division by 1.27 and the int truncation in both compareFeature overloads stay as they are. The same kind of tidy-up fits the neighbours: FaceInterface's getMessage doesn't need String.valueOf around a concatenation that is already a String. FaceRecognizeAlgorithm.compareFeature and FaceApi's NV21 path can return directly. The asset open should use SSNOW_DAT rather than repeating the file name. SsDuck's default width and height can use named defaults, provided those keep 480 and 640.

A test should pin down the errno values rather than the constant names. Calling any of these methods before init should give errno -31. A null bitmap, null RGB data, or an RGB buffer one byte short of width * height * 3 should give -3, and the last case should also carry the length message in getMessage. A handle of 0, or one not returned by init, should give -3 from each method. A round trip of the Base64 feature path through the string compareFeature should still return the scaled score.